On the reserved-query screen, the submit button ignores the user-agreement checkbox. The input watcher is told the user always agrees, so the query can be submitted with the agreement unticked. Submitting should be possible only while the agreement is ticked, and the button should enable or disable right away when the user ticks or unticks it.

In initData the InputNotNullWatcher built around mBtnSubmit has setAgree(true) hard-coded. Nothing ever changes that flag. mTcbContract only gets its HTML text and a text-click listener, so its checked state never affects the submit button. The button's enabled state then depends only on the watched inputs. To fix this I seed the watcher from mTcbContract.isChecked() when it is created. I also add an OnCheckedChangeListener on mTcbContract that calls setAgree(isChecked) and then notifyFlagChanged(), so the watcher works out the button state again at once instead of waiting for the next text edit.

notifyFlagChanged probably needs to exist on InputNotNullWatcher, or needs to be added there. It should rerun the same check the text watchers use. I still need to look at how that class combines the agree flag with its inputs. The listener uses inputWatcher, which is created at the top of initData, so it is never null when the box toggles. The checkbox's default checked state decides the initial button state, so I should confirm that in the layout. A test should pin down three things: the button starts disabled when the box is unticked, even with filled inputs; it enables on tick; and it disables again on untick.